The calibration sender and its sibling BLE callers still use the old accessors on the connection delegate and the BLE connector. They fetch the app listener through ConnectGlobalDelegate.getInstance().getListener(), and they fetch the outgoing connection through BleBizConnector.getConnection(). Those accessors have been renamed in the connection layer, so these call sites no longer line up with it. Calibration requests, piloted-parking notifications, decrypted peripheral data and all BLE sends need to keep reaching the app listener and the correct device connection after the rename.

The calibration sender has two jobs. When there is no cached calibration data, it notifies the app twice through the global delegate's listener: once with onCalibrateRequest() and once with onCalibrateRequest(vin). It then reports success without sending anything. When there is data, it picks the plain or the PKI calibration request based on the vehicle's secure key policy and hands that request to the BleDataSender, along with the connection looked up from BleConnectManager by VIN. The delegate is now reached through getIns() and getVehicleConnectListener(), and the BleBizConnector exposes the device through getConnectDevice(). Code calling the old names no longer fits the connection layer. I rename the calls and keep everything else the same.

I am not adding compatibility shims back onto the delegate or the connector, even though that would leave callers untouched. Two names for the same thing would drift apart, and the call sites are few and mechanical. The rename has to cover every one of them: SingleCalibrator, DebugLogBusiness, VehicleCommandSender, both paths in PersonalizationManager2, both in CustomCiphertextBusiness, NotifyCalibrateTask, CalibrationTask, VehicleUdpCiphertextProcessor and VehiclePilotedParkingTask. Other callers probably exist too, so I search the whole project for getListener( and getConnection( on these types.

Behaviour has to stay identical. An empty VIN still passes a null connection to sendToDevice. A non-empty VIN still requires a BleBizConnector registered under that VIN, or the cast or the call throws. The listener still needs to be non-null. A test should check that an empty calibration cache invokes both onCalibrateRequest overloads and then onSuccess. It should also check that, for each key policy branch, the device returned by getConnectDevice() for that VIN is what reaches sendToDevice.